On the activation login screen, the PIN cells do not show the digits the user types. Each cell gets a control character rather than the visible digit, so users cannot see their progress or catch a typo. Typed digits should appear as their readable characters.

In ActivationLoginActivity the cell update loop sets each filled cell's char from pinDigits[i]?.toChar(). Int.toChar() treats the value as a character code, so a digit of 2 becomes code point 2 rather than '2'. Every filled cell ends up holding an invisible control character, and the existing comment even notes this. Offsetting from the character '0' ('0' + it) gives the digit's character for values 0 to 9. It keeps the nullable chain and avoids building a String with toString() and then taking its first char. The empty-cell loop from indexToFill onward stays as it is.

The current ActivationFlowTest only checks the invalid-PIN error and then the navigation to HomeActivity. I'll split the second PIN entry: type "258", check that the first three children of view_group_pin_cells show "2", "5" and "8" in their text_char views, then type "0" and still expect the HomeActivity intent. That pins the visible rendering of typed digits, not just submission.